Calling getMonthDays with a yyyyMM string gives the wrong day count when today is the 29th to 31st. If the target month is shorter, it reports the next month's length instead. The bus code list relies on this to query a chosen month through its last day, so the result must be correct on any date.

Right now getMonthDays takes Calendar.getInstance(), sets YEAR, then sets MONTH from the string, and reads getActualMaximum(DAY_OF_MONTH). The day field keeps today's value. On, say, the 31st, asking for a 30-day month or February leaves a day that month doesn't have. The lenient calendar rolls it into the following month, and the maximum it returns is for that month. So February on the 30th could report 31.

The fix is to set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Every month has a day 1, so nothing overflows whatever today is. I prefer this over clearing the whole calendar, because only the day matters for the maximum. I'll update the comment, which currently says day and time keep their current values. The bus code list's month queries now use getMonthDays, so this matters there. A test should pin February in a leap and a non-leap year, plus a 30-day month, with the clock on the 31st.